The generated Parcelable wrappers, such as the one for BrushAttributes, depend on an identity registry type with unclear names: n.c.a, with methods a, b, c, d, f and g. Anyone reading or changing the read and write logic has to guess what each call does: whether it checks for a known identity, reserves a slot or fetches an instance. I want these wrappers to use the Parceler library's own identity collection type, with clear method names. Read and write behaviour and the parcel layout must stay exactly as they are.

Today BrushAttributes$$Parcelable builds a fresh registry of type a in both createFromParcel and writeToParcel. In read, it takes an int identity and calls a(readInt). When that returns false, it calls g() to get a pending slot, stores a new BrushAttributes with f, reads size, color and opacity in that order, and stores the object again under readInt. When the identity is known and d(readInt) is false, it casts and returns b(readInt). Otherwise it throws. In write, it calls c(brushAttributes) and, if the result is not -1, writes only that int. The logic is sound, but the single-letter names hide what each step means.

ParcelWrapper and ParcelerRuntimeException already come from org.parceler, so the natural replacement is org.parceler.IdentityCollection, not a local alias or wrapper. From the way the calls are used, the mapping looks like this: a is containsKey, b is get, c is getKey, d is isReserved, f is put and g is reserve. Before I commit to it, I still need to confirm that IdentityCollection's methods behave the same way. In particular, getKey must return -1 for an unknown object, because write tests for that value, and isReserved must be true only for a slot that has been reserved but not yet filled. If the semantics drift, repeated instances or loop detection would quietly break.

The type appears in the public static signatures of read and write. Generated wrappers probably pass the registry from one to another when they handle nested objects. So every such class has to switch in the same step. TextAttributes$$Parcelable needs the identical change, and the other generated wrappers probably do too. Any call site that still builds an a and passes it in would no longer compile, which at least makes a missed spot easy to find. I also want to check whether n.c.a is still used anywhere after the switch.

I will keep every existing behaviour: a fresh collection per top-level read and write, the -1 sentinel, registering the instance under the reserved slot before reading fields, the field order of size, color and opacity, and the exception on a reserved identity. I will only touch names and the import, and leave the comments and control flow as they are.

A test should write a BrushAttributes through writeToParcel, read it back through CREATOR, and check that size, color and opacity come back in the right fields. Another test should write the same instance twice with one shared collection. It should confirm that the second write emits only the identity, and that reading gives back the same object. A third test should check that separate top-level writes do not share identities. The same round-trip test should cover TextAttributes with color, text and opacity.